When device registration gets a response whose error code is anything other than zero, or has no error code at all, the handler gives up: nothing is stored and no retry is scheduled. One bad response therefore leaves the device without an id until the app next registers from scratch. Failed responses should go through the same retry schedule as the rest of the flow. They should still store nothing, but the next retry should be posted after the next delay in the list, and retries should stop once registration succeeds or the delays run out.

Right now `UdiResponseHandler` reads `error_code` from the response extensions. All of its work sits inside the `errorCode != null && errorCode.intValue() == 0` branch. That branch writes the success data, using commit for the success flag, inside a try that only prints exceptions. Then, still inside the branch, it builds a `DeviceCallBundle` from the `DeviceCallArgs` callback and runs the retry check against `UdiRequestQueue.handler`. Any other code, or a missing one, skips everything and returns `Unit.INSTANCE`, and the comment at the top says so. So the retry machinery only runs after a success, which is the one case where it is never needed: `AppUtils.isUdiSuccess` is true by then, and the handler is simply cleared. The failure case is where a retry matters, and it never reaches that code.

The cause is plain nesting. The bundle construction and the retry block belong after the success branch, not inside it. I'll close the `if` after the try/catch and let the callback extraction and the `handler != null` block run for every response. The storing logic stays where it is, so a failure still stores nothing. I'll update the top comment to say that other or missing codes go on to the retry check.

I considered adding an `else` branch that schedules a retry only for non-zero codes. That would duplicate the bundle construction and the three-way decision. The existing check already covers both outcomes: it asks `isUdiSuccess`, which the success path has just committed to disk, then whether `retryDelays` is null or empty, and otherwise posts a `DeviceCallRunnable` with `retryDelays.remove(0)`. Running one shared check after the optional store keeps a single place that decides whether to stop or retry.

Edge cases. If `UdiRequestQueue.handler` is null, nothing is scheduled, same as now. When the delay list is empty or null, the handler is cleared and nulled, so retries end. Every response first calls `removeCallbacksAndMessages(null)`, so at most one retry is pending at a time. A failed response triggered by a retry consumes the next delay, which gives the increasing-delay sequence the comments describe. One behaviour change needs care. The `checkNotNull` on `requestHandler` and the cast to `DeviceCallArgs` now run on the error path as well. Before, a failed response returned without touching them, so a caller that sets a null or differently typed callback would now throw on failure. Those call sites still need a look. The success branch keeps a redundant second `removeCallbacksAndMessages`, which is harmless.

Probably nothing else has to change in `UdiRequestQueue`. The handler and `retryDelays` are already public statics that the retry path uses. I still need to check that whoever starts registration sets the handler and the delays before the first response arrives, or the new path is a no-op.

The test should pin the whole failure-then-recovery cycle. I'll set `UdiRequestQueue.handler` to a main-looper `Handler` and `retryDelays` to a single 1000 ms entry, then register against a response with error code 3. The assertions: one request, no action runs, `isUdiSuccess` false, an empty device id. Next I'll enqueue a success body with a new udi and advance the main looper by one second with Robolectric. There should now be a second request, and the stored device id should be the new one. That shows the retry was scheduled with the first delay and that the retried call stores its result.